On Android 12 and later, when the app lacks the exact-alarm permission, cancelling a scheduled notification throws before doing anything. The stored entry is never removed, so the boot receiver can bring back a notification the user already cancelled. Cancelling should always cancel the pending alarm and drop the stored entry, whatever the permission state. Separately, app code outside the notification package needs to use the scheduler and its system notification manager, for example to tell whether the main channel is turned off in system settings, and currently cannot reach either.

Right now `cancel` in `NotificationScheduler` first checks whether the SDK is at least S and `alarmManager.canScheduleExactAlarms()` is false. If so, it throws `UnableToScheduleException`. Everything after that check never runs: building the intent, `alarmManager.cancel(pendingIntent)`, and `updateStoredNotification(notification, true)`. The existing comment says as much. Without the permission on Android 12+, the stored entry stays, and `rescheduleAll` keeps re-reading it from the preferences store after a boot or a permission change.

The cause is that a scheduling guard sits in front of an operation that schedules nothing. Cancelling an alarm and editing our own DataStore entry don't depend on being allowed to set exact alarms, so the check has no place in `cancel`. I'm removing it outright rather than catching the exception in callers. Catching it would still leave the stored list stale, and every caller would have to repeat the same workaround. The outdated comment about the check goes with it. One existing behaviour stays as it is: `updateStoredNotification` returns zero when reading or writing the store fails, so a failure here also turns off the boot receiver. I'm leaving that alone and keeping its comment.

The second need comes from app code. The channel setup wants to read the state of `AppChannels.main` through the scheduler's notification manager and compare its importance against `IMPORTANCE_NONE`. To support that:
- The class stops being `internal`.
- `context` becomes a public `val`.
- `notificationManager` becomes public.

Both system service lookups gain `!!`, so callers get a non-null `NotificationManager` instead of a nullable type they would each have to handle. A missing service then fails at construction, which is the right place for it. The boot receiver also builds the scheduler with `AppChannels.all`, and that list refers to `NotificationScheduler.defaultChannel` from the app package. The companion member it uses probably needs to be reachable too, which I'll check.

A few things have to move along with this. The preferences store is now reached through the `context.notificationPreferences` extension instead of `getNotificationPreferences2(context)`. That touches `rescheduleAll`, the boot-receiver enable path, and `updateStoredNotification`. `FANotificationIcon`'s parameter is now `resource`, which `buildNotification` also reads, so the manifest-icon fallback in `init` has to pass `resource =`. Other uses of the old accessor name or the old icon parameter elsewhere in the project still need a look.

A test should run on API 31+ with `canScheduleExactAlarms()` false, schedule or store a notification, then call `cancel`. It should check four things:
- No exception is thrown.
- The pending intent is cancelled.
- The stored JSON list no longer contains the entry.
- When that was the last one, the boot receiver component is disabled.

A second test should check that on older SDKs, or with the permission granted, `cancel` behaves as before. A third should check that `notificationManager` is reachable from outside the package and reports channel importance correctly.